In the photo grid, two photos that share the same date cannot both be selected. Selecting the second one is treated as if it were already selected, or deselecting one can drop the wrong photo. Every photo should be selectable on its own, whatever its date, so that multi-select and batch actions work on exactly the photos the user picked.

Today `selectedItems` is kept sorted by `dateComparator`, and both `setItemSelected` and `isItemSelected` find entries with `Collections.binarySearch` using that comparator. The comparator returns 0 for any two items with the same date. So the search returns a non-negative index for a different photo that merely shares the date. `isItemSelected` then reports true, and selecting takes the "already present" path instead of inserting. The existing comment even says only one equal-dated item can be in the list at a time, which is the bug.

I don't want to change the comparator, since it defines the list's sort order and may be used elsewhere. Instead I'll add a shared lookup used by both callers. It first does the binary search. On a hit it scans left from that index, then right from the next one, staying within the run where `dateComparator` returns 0, and returns the index whose element `equals` the item. If no element in the run matches, it returns `-pos - 1`. That keeps the existing convention that a negative result encodes an insertion point, and inserting at `pos` keeps the list sorted because it lands inside the equal-date run. This relies on `CommonItem.equals` telling items apart, which probably needs a check. A test should select two items with the same date, check that both report selected, then deselect one and check that the other stays selected.